Tapping an episode row on the series or anime screens does not start it in the built-in player with everything the player needs. In particular, the player is never told which episode comes next in the season, so it cannot continue to the following episode. After the user picks a server and then a quality, the chosen stream should play. The request should carry the episode's details, its series or anime, and its season, plus the next episode of that season (none after the last). Embed links should open the embedded player. A latest-episodes row's stream should also be playable in VLC.

Today AppUtils has ad helpers like showUnityAd and external-player helpers such as startExternalPlayer and externalPlayerIntent, but nothing that builds a built-in player request for an episode. EasyPlexIntentBuilder.create takes a long run of positional arguments: ids, server, type, a display title, the URL, artwork, season and episode numbers, premium, HLS, overview, start marker, genre, vote and DRM fields. It has no way to hold a following episode. So I add a nextEpisode field to the builder. It is written and read in the Parcel after drm, in the same order on both sides, with a fluent setter so the call chains into toIntent.

I put the episode launch in one static helper in AppUtils, not inline in each row click. The series rows and the anime rows need the same request, differing only in the type passed, "1" for a series episode and "anime" for an anime one. Copying that long create call into several adapters would invite argument-order mistakes. EpisodeAdapter already needs to know the series and the current season for this, which is why it gains serie and season fields. Those adapter fields and the anime adapter's matching wiring still need care. The helper takes the Media title, the ServerGroup season, the StreamSource episode, the chosen StreamLink, the resolved URL and the type.

The next episode is found by walking the season's episodes up to the second-to-last and taking the one after the entry whose id matches. The last episode, or a season with no episode list, leaves it null. Several fields need fallbacks:
- If the link is marked embed (getEmbed() == 1), the helper opens EmbedActivity with the URL and returns before building anything.
- A missing or empty vote average becomes 0, and otherwise it is parsed as a float.
- The genre is the first of the title's genres, or null if there are none.
- The artwork is the episode's still, falling back to the title's backdrop.
- A null start marker becomes 0.
- A null title or link yields null ids, server and DRM values, with HLS and the DRM flag set to 0.

The VLC helper for latest episodes reuses the existing external-player path with the VLC package and the episode's name, so a missing VLC still leads to its store page.

A test should open a series as home does and click the first row's episode layout. It should pick a server, then a quality, and check the started player request. That means checking the URL of the chosen quality, the episode id and the season id. Most importantly, it should check that the next episode is the second of the season, and that it is null when the last episode is played. An anime counterpart should cover the "anime" type.